On this exercise screen, pausing and then resuming the countdown can leave two timers running. The pause only takes effect when the old countdown next ticks, so if the user resumes before that tick, the old countdown keeps going alongside the new one. The seconds label can then flicker between two values, and the screen can finish and start the next screen more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time, however quickly the user taps.

Right now both the initial countdown in onCreate and the one built in the resume handler are anonymous `CountDownTimer` instances that are started and then forgotten. Pausing only flips `isPaused`. The comments say the flags are checked once per tick and that a pause stops the countdown on the next tick. When the user resumes, the handler clears `isPaused` and `isCanceled` and starts a fresh timer from `timeRemaining`, trusting that the old one has already stopped itself. If the resume comes within the 100 ms tick interval, the old timer never sees the paused state. It keeps running next to the new one. Both update `textView` and both can reach `onFinish`, which calls `finishAffinity()` and starts the next screen.

The fix is to keep the running timer in a field, `countDownTimer`. I assign the initial timer to it, and in the resume handler I cancel it before building and starting the replacement. I considered making the flag check stricter inside `onTick`, but no flag check can stop a timer whose tick has not yet arrived. Only an explicit `cancel()` on the instance stops it deterministically. Calling `cancel()` on a timer that has already stopped itself should be harmless, so normal slow pause/resume keeps working. Repeated resumes also work, because each resume cancels whatever the field currently holds. The progress formula still divides by the full duration, so the bar picks up where it stopped, and I update the comment to match.

Other exits, such as the close button or the activity being destroyed, may also need to cancel the stored timer. That still needs a look. A test should pause and resume faster than one tick and confirm that only one timer updates the label and that `onFinish` runs exactly once.